When the main screen closes before its delayed popups appear, they still come up afterwards. This covers the app update prompt, the startup advertisement and the routine ad that leads into the game appointment request. They end up on a destroyed screen and can crash or confuse the user.

The home-key broadcast listener registered when the screen opens is also never released, so every main screen leaves one behind.

Closing the main screen should cancel any popup still waiting to show and release that listener, so nothing appears or lingers once the screen is gone.

MainActivity schedules three popups with a fresh `new Handler().postDelayed(...)` each time: the update dialog, the startup AdvertisementDialog after 3000 ms, and the routine ad after 2500 ms, which chains into showGameAppointmentDialog. Nothing keeps those handlers, so onDestroy has no way to cancel them. If the system ends the screen inside that window, the lambda still runs and builds a dialog against the finished activity. Separately, onCreate creates the RecentlyReceiver as a local variable and registers it for ACTION_CLOSE_SYSTEM_DIALOGS, and onDestroy never unregisters it. Every destroyed MainActivity therefore leaves a live receiver that still references it.

The activity already has a `handler` field, probably used for the badge messages. I'll post all three delayed popups through that field and call `handler.removeCallbacksAndMessages(null)` in onDestroy. I considered keeping each Runnable and removing it individually, or adding isFinishing() guards inside each lambda. The first means more fields, and the second still leaves the callbacks queued. Clearing one handler covers every delayed popup at once, including ones added later, and dropping pending badge messages at destroy costs nothing. For the receiver, I'll promote `recently` to a field so onDestroy can call unregisterReceiver on it.

Ordering matters here. Both cleanups go before super.onDestroy(), next to the existing presenter, float-ball and home-callback teardown. unregisterReceiver throws if the receiver was never registered. Registration happens unconditionally in onCreate right after super.onCreate, so this should hold in the normal lifecycle. Cancelling the update popup also means its dismiss listener and the isShowUpdata flag never run for that instance, which is what we want on a dead screen.

The test should start from the splash with a backend that reports a newer version, then record the latest dialog. Next it lets the system tear the screens down before the popup's delay passes and idles the main looper for 3 seconds. It should then assert that the latest dialog is still the same instance and that no RecentlyReceiver remains among the application's registered receivers. The existing happy-path update test should still see the update dialog with its size text when the screen stays open.